The passes screens are in the middle of a move. Pass and its group keys now live in the pass package, and the card pass list and wallet presenters have been updated to match. The shared base presenter for pass purchases has not been updated. It still refers to the old Pass location, to an unclear scheduler call, and to dialog, location-result and success names that no longer match. As a result it does not build with its subclasses. The card pass list also needs a way to close its screen once the payment page reports success.

The base presenter loads wallet presets through requestWallets and buys the selected pass through requestBuyPass. Both chains switch to the main thread with e6.a_2.a(), a call whose meaning is unclear from its name. The new amount top-up presenter uses SchedulerProvider.mainThread() for the same job, so I use that here as well. The Pass and PassGroupKey imports point at jd. PassListPresenter and WalletPassesPresenter now import them from pass, so the base class has to follow or its abstract signatures will not line up with the overrides.

PassListPresenter now overrides dispatchActivityResult. On request code 10 with RESULT_OK it calls onPaymentSuccess(), and the base class does not have that method. I add it here as a protected method that only calls notifyDone(), mirroring what the top-up BasePresenter does. Putting it in the base class lets any pass flow end the screen in the same way, rather than each subclass calling notifyDone() itself. The confirm dialog is posted through dialogEvents, and the location is read with SelectLocationFragment.getLocationFromResult. I switch these to dialogEvent and getLocation, which are probably the current names in AuthViewModel2 and the fragment. I still need to check that both exist with the expected types.

Request code 2 still launches the replenish confirmation and leads to buyPass. The location branch still runs first in dispatchActivityResult. buyPass still returns early when no pass is selected. A test should check three things. A RESULT_OK carrying a location reloads wallets with that location id. A confirmed code 2 result with no location starts the purchase with loading shown and then hidden. In PassListPresenter, code 10 with RESULT_OK ends the screen, while other results fall through to the base handling.